When I play one of my cloud playlists from the Mine tab, leave it partway through and restart the app, the playlist's page does not offer to pick up where I left off. The saved place does not survive a restart in a usable form. After a restart the page should offer 继续上次播放, and pressing it should play the song I was on, at the position I reached, within that same playlist. The page should not make this offer while that playlist is the one already playing. Long playlists are otherwise tedious to get back into.

Today `resumePoints` starts out as an empty map every time the view model is created, so nothing saved earlier is ever read back. `saveResumeState` hands the whole map to `org.json.JSONObject` and stores the result under "resume_points". The values in that map are `CollectionResumePoint` objects, not plain numbers. The map constructor probably does not turn them into objects with readable fields, so even the stored text would not be much use for restoring them. The result is that a resume point lives only as long as the process does.

I want the stored form to match what the playback side keeps for each collection. The save becomes one JSON object per queue key, holding songId, title, positionMs and at. Loading reads that text back when `resumePoints` is created. If the preference is missing it is read as "{}", and if it fails to parse the runCatching falls back to an empty map rather than crashing at startup. Each key goes through `JsonLookup(0, json)`, which probably yields a key-to-point pair or null. Nulls are dropped, so an entry without a song simply disappears. I would rather reuse that reader than write a second parser that could drift from it.

Restoring points is not enough on its own. The collection pages also need a way to play a collection so that its point is actually kept. `playCollection` becomes that single entry point. It returns early on an empty list. When shuffled, it plays a shuffled copy from index 0, since the requested index means nothing after shuffling. It turns `Song` entries into tracks, sets `resumeKey`, and records `resumeTrackIds` and the map from track ids to cloud song ids. It stamps `resumeStartedAt`, clears `sourceState`, and merges the online tracks into `recentTracks` so the collectors can look them up. Finally it enqueues a `QueueAction` with the start position. An alternative is to let pages keep using whatever generic play path they have now, but that path would not set the resume bookkeeping, so the point would never follow the song.

`resumeCollection` looks up the saved point for the key and searches the song list for its songId. For a `Song` it compares the song's own id. For a `Track` it uses the number after the "ncm:" prefix, and local tracks have none, so they never match. If the saved song is no longer in the list, or there is no point at all, it starts from the top at position 0 rather than failing. The non-null assertion on the point is only reached when a match was found, so it cannot fire.

The renderer side has to expose this through composition locals. `LocalQueuePlayer` and `playQueue` both call `playCollection`. `LocalResumePointLookup` reads `resumePoints`, `LocalResumeHandler` calls `resumeCollection`, and `LocalActiveCollectionId` reflects `resumeKey`, so a song list can hide the resume offer for the collection already playing. Whether every cloud collection page actually reads these locals still needs a look.

The test should log in and open "Road trip" from Mine, press "Harbour Lights", and advance the looper until the current media id is "ncm:103". It should then wait for the preference text to contain "songId":103, which pins the per-field saved form. After that it closes the screen, builds a fresh one and opens the playlist again. It expects 继续上次播放 to appear and, once pressed, asserts that playback is running with "ncm:103" current.